The account implementation still imports its logger and its reactive types (Completable, Single, SingleTransformer, Schedulers) from the packages nm, wj and yi, whose names are unclear. It also calls Java-style getters on the auth and credentials collaborators. Those collaborators and their neighbours now expose Kotlin properties and use io.reactivex and Timber, so this class no longer fits them. It should build against the same RxJava and Timber types as the rest of the account code and read as ordinary Kotlin. Login availability, logout and the error logging must behave exactly as they do now.

Today the class logs through nm.Logger and uses reactive types from yi and wj. Elsewhere, such as the account migrator and the new OpenID merge use case, the code now uses io.reactivex.Single/Completable and timber.log.Timber. I swap the imports and turn each Logger.w in the doOnError handlers into Timber.w. Those handlers still log the throwable, and one still falls through to onErrorComplete, so callers see no difference. The logout path sends the AuthenticationLog entry eagerly, before the Completable is built. I keep that ordering and just call send as an extension on the log.

The getter calls need care. torveraAuth.getDeviceIdentifier() becomes the deviceIdentifier property, which is probably nullable now. Our own deviceIdentifier is a non-null String, so I use orEmpty(): a missing identifier yields an empty string rather than a crash. That is a new edge case callers such as the merge use case may see. userIdOrResourceOwnerId already allows null, so resourceOwnerId can pass straight through after the cachedUser?.id elvis. credentialsStore.getLoginType() becomes the loginType property in both hasNoCredentials and loginAvailable. In loginAvailable the free function hasCommunicationMeans(cachedUser) becomes the receiver form on cachedUser. Since cachedUser can be null, that extension probably takes a nullable receiver; I should confirm how it treats null, because the result feeds the second half of the condition. I keep the && inside || grouping exactly as the comment describes.

Other callers of the old getters and the old logger probably still need a look across the module. Tests should cover the loginAvailable truth table: no credentials; "signed_device_identifier" with and without communication means; and another login type. They should also check deviceIdentifier returns "" when auth has none, and that the logout log is sent even if the Completable is never subscribed. Finally, an error in the logout chain should be logged and completed, not propagated.